Each time a user opens the change-password dialog from the modify-password dialog, a hidden owner frame is created and never released, so native window resources pile up over the application's lifetime. That frame should be released once the change-password flow ends, whether or not the update succeeds.

When the change button is pressed, the handler builds a ChangePasswordDialog on an anonymous new Frame(), sets the registration, and shows it modally. If the dialog is still displayable afterwards, meaning the update succeeded, it runs the success handling and disposes the dialog. Nothing ever disposes the Frame. An AWT Frame holds native peer resources until it is disposed, so every use of this button leaks one. Disposing the frame also disposes the dialogs it owns, so the cancel path, where changeDlg is probably already disposed, stays covered.

The fix is to keep a reference to the owner frame in a local and dispose it after the success branch, at the end of the change-button path, so it runs on both outcomes. I keep the explicit changeDlg.dispose() in the success branch because the frame disposal is an extra step, not a replacement for it. Reusing the dialog's own parent as owner would change how the modal dialog is parented and positioned, so I leave that alone. A test should check that the owner frame is no longer displayable after both the success and cancel paths.